The train frame and definition decoder must refuse malformed input instead of trusting it. Today a frame can claim far more trains than its remaining bytes could hold. A variable-length count can carry bits past 32. A merged definition table can repeat an ID. A route or other text field can claim a length beyond any allowed text. Each of these should fail with an IOException, and the first three should carry a short, specific message. Corrupted or hostile data arriving over the network should then stop cleanly at decode time, and never reach the rest of the client.

The existing tests cover round trips and one rejection case: a definition table with a trailing byte. As far as I know, the frame reader takes its 24-byte header, then a variable-length train count, and probably sizes its work from that count without comparing it to what is left in the buffer. The varint reader probably accepts a fifth byte without checking its high bits. Definitions are probably collected by ID, so a repeat would quietly overwrite. Text lengths probably go unchecked too. I still need to confirm each of these in the codec itself.

My plan is to reject bad input at the point where it is read, each case with its own message. A count is "Impossible train count" when the remaining bytes cannot hold even the smallest possible pose per train. That test is cheaper and tighter than a fixed upper cap, and it stops large allocations before any pose is read. The varint reader throws "Integer overflow" when the fifth byte sets bits that would land past bit 32. Definitions throw "Duplicate definition" on a second use of an ID. Text throws once its declared length passes the maximum text size.

The test should pin down each case with the smallest input that triggers it. For the train count, that is a zeroed 24-byte header followed by the single byte 100. For the overflow, it is four 0xFF bytes then 0x7F. For duplicates, it is one single-entry table merged with itself through mergeDefinitions. For long text, a table with count 1 and ID 1, then a length varint of A0 9C 01, which encodes 20000, followed by 20000 zero bytes. I assert the exact messages for the first three. The text case only needs to throw an IOException, so the test does not fix its wording.